When a user opens a hot poster from the poster page, the detail screen can show the wrong poster or none. The hot list holds the favourite posters of every group, but the detail screen looks the item up by group name. Opening a hot poster should show that same poster. Using it should ask the editor for the right number of photos.

Today PosterFragment builds the hot list inline in its reload path. It maps viewModel.observeGenres() to the genres where isFavorite() is true, keeps poster order, and passes the result to show(). The position a user taps is an index into that filtered list. StickerDetailFragment, though, resolves "poster" items with observeGenresByName(collageKey), so that index points into a different list. To fix this, the detail screen has to rebuild exactly the same list. I'll move the filter into a static observeHot(DataViewModel) on PosterFragment and have both screens call it, rather than duplicating the loop and letting the two copies drift apart.

In the detail fragment, collage type 0 means the hot list. That collage type also can't supply the photo count, so the count there comes from the item's group name, "posterCollage" plus a number. A test should open a poster with collage type 0 at some position and check two things: the favourite at that index is shown, and selectImage gets that group's count.